Two spots in the activity's playlist and track-selection code carry redundant casts. One upcasts the playlist to Object before a `matches` call. The other casts the adapter's item to AudioItem only to compare it with null. They add noise and hide intent. They should go without any change in behaviour.

When the playlist is refreshed, the code calls `list.matches((Object) playlist)`. The upcast only matters if `matches` has overloads where Object changes which one is picked. I probably need to look at the method's signature to confirm there is a single `matches`, or that the Object overload is the one chosen anyway. If so, dropping the cast leaves dispatch the same. In the track-selection path, `adapter.getItem(track_idx)` is cast to AudioItem and then only compared to null. A cast on a null check does nothing except possibly throw ClassCastException if the adapter ever returns some other type, which it should not.

I am leaving the surrounding logic alone: the `isSameAs` check, the adapter null guard, the `audioService` check, and the `setPlaylist` and `playerType` setup. Behaviour should not change. A test should confirm that a matching playlist still skips the reload, and that tapping an index with no item still only moves the selection.